When playback is restarted while the previous run's time-stretch processing is still going, the old run is only told to stop and then left to finish on its own. Its leftover audio and its play and release messages can still get through. The player can then start more than once, or play the stale result instead of the one made with the new settings. A restart should play only the newly processed audio, exactly once, with no trace of the abandoned run.

Today `startPlaybackThreads` calls `requestStop` on the old playback thread and immediately creates a new `FilePlaybackThread` and `SoundTouchThread` that share the same queue. Nothing waits for the old pair. An old `SoundTouchThread` that is still busy keeps producing output and messages. Chunks the old reader pushed but nobody consumed stay in the shared queue, so the new processor can take them. Any play (6) or release (9) message the old threads already posted on `callbackHandler` is still pending. Any of these can make the old result play, or make playback start twice.

I want the restart to be a clean cut rather than something the new threads have to sort out. I will join the old playback thread, clear the queue so its unread chunks are gone, and then join the old process thread. After that no old thread is alive to post anything more, so removing messages 6 and 9 from the handler removes the last stale ones. Then the new threads start as before. Tagging chunks with a run id would also work, but it touches both thread classes, while joining keeps the change inside the controller. The old processing probably blocks until the release, so I should check that joining it cannot hang. An interrupt during the join is only logged.

The test reads the recording, waits past the 1 s window in which starts are coalesced, sets `tempoChange` to 2 and restarts. It then checks that code 1 appears exactly once among the callback codes and that the written wav is about half the length, so only the fast result played.